The Facebook login flow in AuthManager calls the Facebook SDK through members with unclear single-letter names (for example `GraphRequest.n.y`, `request.G`, `response.c()`, `LoginManager.j.c()`). These probably do not resolve against the SDK the project builds with, and nobody can tell what they do. Facebook sign-in should work through the SDK's documented API: set up the login manager and callback, fetch the user's id, email and names, and fill in the user record with the token and profile picture. The behaviour should stay the same and the code should be readable.

Right now `initFacebookLogin` creates the callback manager, gets the login manager and registers `FacebookLoginCallback`, all through members like `CallbackManager.b.a()` and `loginManager?.o(...)`. The callback's error override is named `a`. `requestFacebookUserDetails` builds a Graph "me" request from the login result's token, limits fields to "id,email,first_name,last_name", and runs it asynchronously. `handleFacebookGraphResponse` reads email and names from the response JSON and falls back to "" when one is missing. It then fills a `User` with the name joined by an underscore, the external user ID, the current token, loginType "facebook", and a 512×512 profile picture URI when a current profile exists. The intent is clear, but the names say nothing and may not compile against the SDK.

My plan is to map each unclear call to the SDK's documented counterpart. That means `onError`, `GraphRequest.newMeRequest`, `request.parameters` plus `executeAsync()`, `response.jsonObject`, `loginResult.accessToken.userId`/`.token`, `AccessToken.getCurrentAccessToken()?.token`, `Profile.getCurrentProfile()`, `ImageRequest.getProfilePictureUri`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()` and `registerCallback`. Where the SDK exposes getters, I use Kotlin property syntax. I keep the logic and control flow as they are, so this is a rename and not a redesign.

The null handling has to survive. `response.jsonObject` is nullable, so the `?.has(...) == true` checks and the `?: ""` fallbacks stay. The current access token may be null, which leaves `externalAuthToken` null. The profile may be null, in which case no photo is set. A missing last name still gives names like "Ana_", as the existing comment says. The `onError` override body stays empty, so errors are still ignored silently, just as they are now.

The rest of the class probably needs a look for other SDK calls with the same unclear names, such as the success override and wherever `facebookCallbackManager` forwards activity results. A test should confirm the module builds against the SDK. Beyond that, it should feed in a Graph response with and without email or last name and check the resulting `User` fields, and check that `photo` is set only when a current profile exists.